In MinePostAdapter's convert logic, the local view variable in three separate branches is called `pin`. In the no-data branch it is a ConstraintLayout, in the post branch a PostItemNewView, and in the collection branch a ProgressBar. The name says nothing about what it holds, and reusing it for three unrelated views makes the branches harder to read and review. Each local should be named for the view it holds, so readers can follow the empty-view sizing, the post binding and the collection cell setup at a glance. Behaviour must stay exactly the same.

The adapter switches on the item type. In the no-data branch it looks up R.id.con_empty_view as a ConstraintLayout. It takes that view's layoutParams as RecyclerView.LayoutParams and sets the height to the screen height minus the title bar, the status bar and dp_150. Then it assigns the params back. In the post branch it fetches the PostItemNewView at R.id.post_item, attaches mOnPostItemChildViewClickListener and calls bindData with the position adjusted by headerLayoutCount. In the collection branch it fetches the ProgressBar at R.id.pb_progressBar and sets it to GONE. All three locals are called `pin`, which is unclear and tells the reader nothing about the type.

I'll rename each one for what it is: `emptyView`, `postView` and `progressBar`. These match the view IDs and classes, so the name alone tells a reader which branch they are in. I considered renaming them all to one generic name like `view`, but that would keep the same ambiguity. Restructuring the branches is out of scope for a readability fix.

Every use has to move together. In the no-data branch that means the safe-call cast `emptyView?.layoutParams as RecyclerView.LayoutParams` and the later `emptyView?.layoutParams = params`. The nullable handling and cast should stay as they are, so the result is a pure rename. Each branch has its own block scope, so the new names can't clash with each other. In the post branch I need to check that `postView` doesn't shadow anything near `pic`, `params` or `post`. In the collection branch `progressBar` is a fresh name, next to `collection`.

Other files in the same sweep get similar renames, such as `temp` to `selectedWishes` and `dp12` to `dp22`. None of them touch this adapter. No test is needed beyond confirming the file compiles. A quick run through the empty, post and collection lists should show the same height, binding and hidden progress bar as before.